The limit-usage view model is out of step with the reworked local storage, where premium status is now queried by a call rather than read as a property. Its view-state flag names also no longer match the renamed state. It needs to compile again and keep behaving the same.

Right now `LimitUsageViewModel` reads `localStorage.isPremium` as a property in `processAction`. Its event handling copies the view state with `isCastLimit` and `isRemoteLimit`. That covers `CastPress`, `RemotePress`, and `UpdatePremium`, which clears both. The storage is moving behind an interface, probably `SharePreferenceInterface`, alongside the new app initializer wiring, and premium status becomes a method there. So every `isPremium` read has to become `isPremium()`. `LimitAdViewModel` needs the same edit in its own `processAction`. The state class renames the flags to `isLimitCast` and `isLimitRemote`, so the `copy` calls must follow.

I keep this a mechanical rename with no logic change. The premium gate, the per-event flag updates, and the clearing of both flags on `UpdatePremium` all stay as they are. Any UI code that reads the old flag names probably needs a look too. Tests should check three things. `CastPress` and `RemotePress` set only their own flag. `UpdatePremium` clears both flags. Actions clear both flags instead of being counted when `isPremium()` returns true.